The detail-screen presenter for poem wall topics (ActivityPresenterBase) depends on base classes with opaque names: b_2 as its superclass, d_2 as the view type its static accessors return, and g_2 and e.v.a.c.a.a.b_2 as its injected fields. Nobody reading it can tell that these are the presenter base, the view, the app manager and the Rx error handler. The presenter should refer to these types by their readable names, like the other presenters in the package, so it can be understood and maintained. Its behaviour must not change.

Right now ActivityPresenterBase extends b_2 typed on PoemWallTopicDetailContract's Model and View. It has two injected public fields, requestHelper typed as e.v.a.c.a.a.b_2 and dataManager typed as g_2. It also has four static accessors, viewForDetail, viewForDetailFailure, viewForPraise and viewForPraiseFailure. Each returns the inherited field c as d_2. The logic is fine. The problem is only that the type names say nothing about what the types are.

The readable types already exist: base.mvp.BasePresenter, base.mvp.BaseView, base.manager.AppManager and base.rx.error.handler.RxErrorHandler. Sibling presenters such as ActivityPresenterA, BbPresenter, ThPresenter, LecturerPresenter and OcPresenter are moving to these same names in the same way. I'll swap the imports, the superclass, the two field types and the four accessor return types. Field names, the @Inject annotations and @ActivityScope stay as they are. The constructor signature stays as it is. The accessors keep returning presenter.c. I won't fold the four identical accessors into one. Their callers, probably the result observers, use each by name, and that cleanup is a separate job.

Two things still need a look. First, c has to be declared in BasePresenter with a type that is assignable to BaseView. Second, the fully qualified RxErrorHandler name has to match the type the injection module actually provides, or Dagger will fail to resolve the field. Callers that store the accessor result as d_2 would need updating too. Compiling the graph is the main check. A test could confirm that each accessor returns the view passed to the constructor.